In the "me look" list screen, an empty page from the server always switches the whole view to the empty state, even during load-more, and on refresh the stale rows stay. A failed request also leaves the pull-to-refresh spinner running. Empty results should only wipe the list on refresh, and the spinner should always stop.

Right now the success branch stops mSrlMeLook's refreshing. But when the list or entity is null, or rows is empty, it unconditionally calls changeStatusView(ViewStatus.EMPTY) and leaves mList untouched. So a load-more that returns nothing hides items the user can already see. And a refresh that returns nothing keeps the old rows in the adapter behind the empty status. The failure branch never calls setRefreshing(false), so the swipe indicator keeps spinning after an error.

I'll make the empty case depend on isRefresh. Only when refreshing, and only when mList is non-null, do I clear mList and show EMPTY. For load-more I just show the server message toast and keep the current rows. I'll also add setRefreshing(false) in the failure branch. Whether the adapter needs a notify after the clear still needs a look. Tests should cover an empty refresh (list cleared, EMPTY shown), an empty load-more (rows kept, no EMPTY), and a failure (spinner stopped, FAILURE shown).